After a trip ends in a confirmed parking, the SDK has nothing watching that spot, so the next departure from it can be missed unless the cell changes. When geofencing is enabled in the server settings, leaving the last parking place should be noticed on its own. Also, familiar places such as the home zone are not kept up to date: after several arrivals at the same place, the app still gets no home zone. Zones should be refreshed as driving begins, so that repeated parking at one place turns it into the home zone.

When the parking result is VALID_TRIP, the service fires onVehicleParked, builds a ParkingLocation from the store's end location and adds it to LastParkingQueue. It then stops the location service and resets the store. Nothing else holds on to that spot. The service already understands geofence events, but nothing registers a fence after parking. So the next departure is found only through activity recognition or a cell change. When vehicle activity arrives, the service forwards it to StateMachine.onActivityUpdated and does nothing about zones. That probably explains why getHomeZone stays null even after many arrivals at one place.

For parking, I build the ParkingLocation once and use it both for the queue and for a new geofence, instead of reading the end location from the store a second time. The fence is a circle of Utils.GEOFENCE_RADIUS around the parking coordinates. It fires only on GEOFENCE_TRANSITION_EXIT and never expires. Its pending intent targets this same service with ACTION_GEOFENCE, so the existing geofence handling does the rest.

I reuse the fixed request id KEY_GEOFENCE, the request code REQUEST_CODE_GEOFENCE and FLAG_UPDATE_CURRENT. That way a new parking should replace the previous fence rather than pile up fences, though I still need to confirm the replace behaviour of the geofencing API. The whole thing is gated on mSettings.isCellChangeAndGeoFencingEnabledOnServer(), so it stays off when the server has not enabled it. A canceled trip goes down the other branch and registers nothing.

I use a short-lived GoogleApiClient with LocationServices.API. It needs a close look: connect() is asynchronous, and I add the fences right after calling it and disconnect straight afterwards. Whether the request actually goes through in that window needs checking on a device. The same goes for how a missing location permission surfaces at addGeofences.

For zones, I call updateZones whenever the activity code is IN_VEHICLE. The code -1 from the store is still never forwarded, so zones are only refreshed for a real vehicle result. The call comes before onActivityUpdated, so the zone data is fresh by the time the state machine settles the departure. Related work happens in StateMachine. The start location is no longer taken from the last fix when a trip starts. Instead it is settled in disconnectLocationUpdates from LastParkingQueue.getNearestStartLocation, just before the departure zone is looked up. That way the parking we just stored feeds both the start point and the zone.

The tests should pin down a few things. Five departures and confirmed parkings from the same fix should leave getHomeZone null before each arrival and non-null at the end. A VALID_TRIP with the server setting on should register one exit fence around the end location. That fence must not be registered with the setting off, and not when the trip is canceled as too short. The existing trip tests should keep passing with the parking-confirmed alarm name pulled into a shared constant. The test Device also gains an activity overload with a runner-up type, which helps drive zone and departure scenarios.